The parser builds a ConfigSnapshot with fields named `rawJson`, `sha256`, `submarineJson`, `autoselectJson` and `whitelistDefaultEnabled`. Callers now use clearer names such as `configSha256`. The parser should fill the snapshot under the names it has today, so the config pipeline builds again.

ConfigSnapshotParser builds a ConfigSnapshot through named arguments. It passes the canonical root JSON, its hash, the submarine server list, the autoselect cascade and the whitelist default under the old names. The snapshot's properties are probably renamed alongside this. ConfigRepository's new log line reads `accepted.configSha256` and the snapshot's `appServersJson`, and the new test compares `configSha256` against `ConfigRepositoryProvider.current()`. The parser's named arguments no longer match, so the file will not compile until it uses the new ones: `json`, `configSha256`, `submarineServersJson`, `autoselectCascadeJson` and `whitelistEnabledDefault`.

I am only renaming the argument keys. The values stay as they are, including the local `whitelistDefaultEnabled` variable, so nothing changes in what gets stored. Switching to positional arguments would also compile, but with this many String parameters it would be easy to swap two of them, so I keep named arguments. Any other place that still reads the old property names needs a look. The new test, which checks that the hash survives a cache fallback and that the server list is filled, should cover this.